The push notification handling in PushService casts the notification title and body to String even though they already come back as strings. These needless casts clutter the code and hide the real types. They should go without changing behaviour: a missing title still means nothing is shown, and a missing body still falls back to an empty string.

In PushService, both the title path and the body path read `m.notification` and, when it is non-null, call `getTitle()` or `getBody()` with an explicit `(String)` cast in front. The results are assigned to `notificationTitle` and `value`. Since those are String variables, the getters probably already return String, which makes the casts redundant. They add noise, and if the getter's type ever changed they would mask it instead of letting the compiler flag it. The clean fix is to drop the casts and keep everything else as it is. I will not restructure the null handling. The ternary on `notification != null`, the early return when `notificationTitle` is null, and the fallback of `body` to `""` all stay unchanged.

I still need to confirm the getter return types on `RemoteMessage.Notification`. Only this file changes, so that type is not part of what changes. No new test is needed for a cast removal. Existing tests should still show that a null notification or a null title produces no notification, and that a null body produces an empty body.